Images in the expansion archive are only exercised with small files, so nothing checks that a large image stored compressed, the way ordinary zip tools write it, comes back complete. A stream that delivers a deflated entry in pieces can leave a loader with only the first part of the file, and the result would be a broken or partly drawn picture rather than a clear failure. I want a test proving that a sizeable deflated image loaded through the resource cache from the expansion file arrives byte for byte identical to what was packed.

The resource cache already has tests for images asked of the server over its file channel, and for the case where the server has nothing, which leaves the cache returning null. Images with the "!" prefix come from the expansion archive when BitmapManager.useZipArchives is on. What worries me there is the reading side: an inflating stream over a deflated entry usually hands back fewer bytes per read than the entry holds, so any code that reads once, or sizes its buffer from available() or from a fixed chunk, would truncate large entries while small ones still pass. I have not yet confirmed which pattern the reading code follows; that still needs a look, and this test will tell me.

To make the test meaningful the image has to be both large and incompressible. A 160 by 160 RGB image filled from a seeded Random gives noise that PNG cannot shrink much, so the encoded file lands around 77 KB, well beyond any single inflater buffer, and the fixed seed keeps it the same on every run. I write it with a plain ZipOutputStream and a default ZipEntry, which deflates, because that is how real packaging tools store assets; a stored entry would read in one piece and hide the problem. The entry goes under assets/Style/noise.png in the file RunningGame.writeExpansion() provides, and I request "!Style/noise.png".

The assertion compares the whole byte array of the returned DecodedImage against the PNG bytes, so a short read fails loudly instead of yielding a plausible object. Since useZipArchives is a static switch, I reset it in a finally block so later tests in the run are not affected. I call the existing start() helper first so the game and cache are set up the same way the neighbouring tests do.